The course detail screen has several rough edges. Once a course is booked, the booking button greys out, so a booked course can't be cancelled from the screen, even though a tap is meant to cancel it. Tapping the audition button before the detail has loaded can crash the screen. A reply that fails to parse is swallowed without any message. The screen also leaves a broadcast receiver registered after it closes. All four need fixing so the screen behaves predictably.

Right now the book button's handler disables btBook when the reply is "BookSuccess". setData does the same when the loaded course has book == 1. The handler already has a branch that turns isBook back to false, so a second tap is supposed to cancel, but the disabled button never lets that tap happen. I'm removing both setEnabled(false) calls rather than adding an enable path somewhere else. The text and isBook flag already carry the state, so the button stays enabled and the next tap cancels. The existing test asserts that the button is disabled after booking and after reopening. Both assertions have to flip to enabled.

The audition click reads courseDetailBean.getRESPONSE_DATA() with no guard. courseDetailBean is probably null until the detail request answers, so an early tap would throw. A null check in front of the empty-audition check makes that tap do nothing, which matches how an empty audition already behaves. It doesn't cover getRESPONSE_DATA() itself being null, and that case is probably worth a later look.

The JSONException catch in the response handling only prints the stack trace. Adding a short "数据解析出错" toast through ToastUtil gives the user some feedback. Last, soundChangeReceiver is registered on localBroadcastManager, and nothing I can find unregisters it. An onDestroy that unregisters it keeps a closed activity from receiving sound-change broadcasts. I should confirm the receiver is always registered before destroy. Otherwise unregisterReceiver is probably harmless on LocalBroadcastManager, but that still needs checking.